The category list adapter is hard to read. Its constructor parameters are called fragmentActivity, list and categoryHandler. The position and view-type arguments of its RecyclerView overrides are all called i. The field holding the adapter's filter is called selection, which suggests a selected item rather than a filter. Names should describe what each value is, so the next person changing this adapter doesn't have to trace every use to understand it. The naming should also match the other list adapters being tidied the same way. Behaviour must not change.

CategoryAdapter stores a context, a mutable items list, a CategoryHandler named callbacks, and a final allItems. The constructor assigns items and allItems from the same incoming list, and the comment explains that only items is reassigned later. getItemId returns the position as a long. onBindViewHolder fetches a CategoryDataModel by position, sets the name and loads the image with Glide. onCreateViewHolder inflates item_category_list. Every position and view-type argument is named i, and the constructor parameters are named after their types instead of their roles. There is also a public Filter field called selection.

The fix is a rename only. The constructor parameters become context, items and callbacks, which shadows the fields, so the existing this. qualifiers are required and already present. allItems must be assigned from the items parameter, not a field read after reassignment, although here both refer to the same list. The override arguments become position and viewType. I'm also renaming selection to filter because it holds a Filter. That field is public, so other code probably reads or writes it, likely a getFilter implementation or the filtering logic, and those references need updating in the same pass or the build breaks. I still need to search the project for every use. I'm not restructuring the Glide cast chain or the gif_status handling, since the goal is readability with identical behaviour. The other adapters (MultiViewAdapter, ContactAdapter, HistoryAdapter) get the same position and viewType naming so the set stays consistent.

There is no behavioural difference to test. Compiling confirms every reference to the renamed field was caught. A quick check that filtering still narrows the category list and that clearing the filter restores allItems would catch a missed rename.